The show list adapter, ShowSubAdapter2, loads its images through an in-house ImageLoader entry point. Other screens across the app are moving to Glide directly, so this adapter should do the same. That leaves one image-loading entry point instead of two side by side. The adapter loads the detail cover background and the like and unlike heart icons, both on bind and after a like toggle. These images should look and behave exactly as they do now, with the same options and targets. The only change is the library that issues the request.

Right now the adapter imports ImageLoader from the imageloader package and calls ImageLoader.with(context) in four kinds of places. The first is the detail cover, which gets glideOptions applied and goes into holder.backgroundImage. That load only runs when getDetailcover() is non-empty. The second is the liked and unliked heart drawables set into holder.likeIcon, chosen by getStar().isIslike(). The third is the unliked heart when there is no star data. The fourth is the same liked or unliked choice repeated in the callback after a like toggle, next to the recomputed count text. The project is replacing this wrapper with Glide across the codebase, and this file is one of the call sites that has to follow.

The call shape is already Glide's: with(context), load, apply, into. So the least risky move is to swap the import for com.bumptech.glide.Glide and rename the receiver, and change nothing else. I'm not touching glideOptions, the empty-cover guard, or the drawable choices. The comment about an empty cover skipping the load still holds: a recycled holder keeps its old background. I'm keeping that as it is and not fixing it here, because it is a separate behaviour change. Other call sites also use withActivity or getRequestManager and map to Glide.with. This file only uses with(context), so nothing extra is needed. I should still check that glideOptions is a type Glide's apply accepts. It is probably built from the ImageRequestOptions imported at the top.

Other adapters and views are migrating in the same way, so the Glide dependency has to be on this module's classpath. A test should confirm a few things. A non-empty cover URL is loaded into backgroundImage with the options applied. An empty URL issues no request. The like icon shows the selected drawable when isIslike() is true and the normal drawable otherwise. The normal drawable is also shown when there is no star data. The same icon choice happens after the like callback.